HomeActivity is hard to read because many names and comments do not match what the code does. The timer that guards the remote-config fetch is named and described as if it watched the network connection, but it is really a fetch timeout. Callback parameters and locals have names that tell a reader nothing or mislead them. Redundant casts, an empty import-flag array and imports that are no longer used add noise. The wanted result is a cleanup that makes the names and comments describe the real behaviour and leaves runtime behaviour unchanged, so later work on this screen is less error-prone.

Right now the remote-config flow in HomeActivity starts `remoteConfig.fetch(...)` and then calls `start(...)` on a `TimeoutTimer` obtained through `TimeoutTimer.getInstance()`. When that callback fires and `remoteConfigFetched` is still false, it sets `remoteConfigTimedOut` and applies the default config. The field holding the timer is called `connectionMonitor`, and the comments on the flags, in the fetch listener and above the `start` call all talk about an "offline listener" and "the connection drops". The class is a `TimeoutTimer` and the guard tests whether the fetch has finished, so this looks like a timeout and not a connectivity watcher, although I should still look at `TimeoutTimer` to confirm. Anyone who reads these comments would hunt for network-state handling that this code probably doesn't have. I'll rename the field to `configTimeout` and rewrite the four comments so they describe the race between the fetch callback and the timeout.

The other renames are local clarity fixes. Both `NetworkCallback.onSuccess` overrides name their argument `method`, but it is a `NetResponse`, so `response` fits. In the theme-sync code, `t` holds the folder name taken from the thumb file name, and `folderName` says that. The `AdListener` in `loadNativeAd` is called `inflate300dpMenuAdmob`, which reads like an inflation call and not a listener, so `listener` is better. Each of these is scoped to one method or an anonymous class, so nothing outside depends on them. The field rename does reach outside: `connectionMonitor` is public, so I have to search the project for other users before I rename it. Within this class it is assigned in the view-setup code and used in the fetch path.

Next comes the noise. `copyToRealmOrUpdate(listThemeServer, new ImportFlag[0])` passes an empty varargs array, and the plain varargs call compiles to the same thing, so the `ImportFlag` import can go. `setAdInfo((Advertisement) null)` casts for overload resolution. Before I drop the cast I need to check that `setAdInfo` has only one single-argument overload, or that removing it leaves no ambiguity. If it compiles without the cast, the `Advertisement` import can go too. If some other overload exists, the cast has to stay.

I thought about going further, for example pulling the theme-sync Realm block into its own method or replacing the substring-on-`indexOf(".")` logic. The comment there already points out that a thumb with no dot throws. Fixing that would be a behaviour change, though, and it doesn't belong in a rename-only cleanup. I'll leave it for a separate, deliberate change and not mix it in here, and the comment keeps the risk visible.

Edge cases mostly concern not changing meaning. The timeout callback logic, the `remoteConfigTimedOut` and `remoteConfigFetched` handling, and the call to `applyDefaultConfig` in both the failure and timeout paths all keep their current form. Only names and comment text change. The Realm transaction still begins, copies and commits inside the same try/finally that closes the instance.

For verification, the main check is that everything compiles, especially the `setAdInfo(null)` overload resolution and any outside references to the renamed public field. If there is a test around the config race, it should confirm that a timeout firing before fetch completion applies the defaults once and causes later fetched values to be ignored. It should also confirm that a fetch finishing first keeps the timeout from applying defaults. Those behaviours should be the same before and after.